Several screens import the same view helpers and the "last updated" text helper from different packages, and some still import an unused cache check. The imports should point at one shared home for each helper so the modules build against a single source and stop drifting.

Right now this file imports isLongCacheData from a common cache package. It takes hide and show from app.common.android.core.ui and getServiceLastUpdatedText from app.util.text. Other screens reach the same helpers through yet other paths. One uses com.core.util, another uses app.display.text, and show also comes from app.shared.android.util.view. The cause is scattered duplicates of the same small extensions. The fix is to consolidate on the variants used elsewhere: getServiceLastUpdatedText from app.core.util, and show and hide from app.image.glide. isLongCacheData seems to have no remaining callers in these files, so I'll drop its import rather than move it.

I'm keeping isDisplayed and setDisplayed where they are. Nothing here asks for them to move, and moving them would widen the churn. I still need to check that the app.image.glide show and hide behave the same as the old versions, meaning visibility GONE versus INVISIBLE. If they differ, the UI could shift subtly. I also need to confirm that no code in this file still calls isLongCacheData. A compile plus a quick UI check of the settings screen's visibility toggles and the "last updated" text should cover it.